Robolectric tests that start the main screen through the test host interfere with one another. State left in the app's request queue by an earlier test carries into the next one, and Picasso is never given the context that its manifest provider would normally supply. Each test should begin like a freshly started app.

Today `AppHost.mainActivity` sends the sticky battery broadcast and then brings up `MainActivity`. It does not reset `API`, whose `queue`, `currentItem` and `processing` probably sit in a singleton that outlives a single Robolectric test. A test that leaves queued requests, or a `processing` flag set to true, can therefore stall or skew the next test. Separately, on a device the system creates `PicassoProvider` when the app starts, and that is how Picasso gets its context. Robolectric does not create manifest providers, so Picasso is probably left without a context the first time an image loads.

I plan to reset the three `API` fields at the top of `mainActivity`, before anything can enqueue a request. I will also call `Robolectric.setupContentProvider` with the `com.dravador.namola.com.squareup.picasso` authority. Setting up the provider in the host keeps the app code unchanged. Resetting the fields directly is simpler than adding a reset method to `API`. A good test runs two requests in a row across tests and checks that the second test starts with an empty queue and that images load without a missing-context failure.